The album viewer tests cannot tell one test photo from another, because every photo the helper creates is the same 8×8 JPEG in one fixed colour. A move that copied the wrong picture into the target album would still pass, since the tests only count files and check names. One path is also untested: moving a photo into an album that already holds a file of that name, choosing rename, declining the first prompt and then confirming deletion. The tests should prove that the right picture lands in the target and should cover that conflict path.

Today the photo helper in the shared test base always paints 0xFF3366CC, so any two test files decode to identical pixels. In the move test, after answer(true), I only check that Work holds one file and that the shown file still exists. That tells me nothing about which picture was written. I want each photo's colour to come from its name, by OR-ing name.hashCode() into an opaque alpha in the helper. Then files named differently look different, and a check on content means something. Giving every photo a colour of its name is simpler than passing colours in from every caller, and it keeps all the existing calls unchanged.

For the content check I add a small assertSamePicture helper next to openViewer. JPEG is lossy, so comparing bytes or exact pixels would be brittle. Instead I decode both files with BitmapFactory, compare width×height as a single string so a failure shows both sizes, then compare the pixel at (4,4). That point sits inside the 8×8 image, away from the edges. I check the low three bytes (shifts 0, 8 and 16) and allow a difference of less than 8 on each. I skip alpha, since the image is opaque. I call the helper right after the move, comparing the first shown file with work.listFiles()[0], which is the only file in Work at that point.

The new test builds a.jpg in Trips and another a.jpg in Work, then opens the viewer on the first photo. It moves to Work, taps rename_btn_txtView, answers no and then confirms the delete. It should leave Trips empty and Work with two files, and the viewer should finish. Separately, the home screen test after restoring from trash should also assert that default_linearLayout is visible.